Across many screens, the view models call releaseViewModel on the interaction delegate when a request starts. They call clearViewModel only when the request fails. When a request succeeds, or its collection is cancelled, the clear call never happens, so the view stays in its busy or locked state. Every request flow that releases the view should clear it again when it finishes, on every path.

In FriendSettingViewModel and the sibling view models, each request is a flow. onStart calls viewInteractionDelegate.releaseViewModel(), and catch is the only place that calls clearViewModel(). The old comment in deleteContact says this outright: clearViewModel runs only if the flow throws. A normal completion, or a cancellation when viewModelScope ends, therefore skips the clear. catch is simply the wrong hook for an "always" cleanup. I'll add onCompletion { viewInteractionDelegate.clearViewModel() } just before launchIn. That operator runs on success, on error and on cancellation. I'll also trim the comments that describe the failure-only pairing. Adding a clear call at the end of each onEach success branch would be the other option, but it misses cancellation and empty flows, and it is easy to forget in some branches.

There is an edge case. Where catch already calls clearViewModel, as in AddContactViewModel, RegisterStep3ViewModel and ChangePasswordViewModel, a failure now triggers two clears. That is harmless only if clearViewModel is idempotent, so I still need to check that. Each file also needs the onCompletion import. A test should pin down that after a successful emission, after an upstream exception, and after a cancelled scope, releaseViewModel and clearViewModel each run at least once.